When an app asks an AdMob native ad for its view while the ad is still loading, things go wrong: the adapter notices there is no ad yet, reports a failure, and then keeps going as if an ad were there. The view should still come back in that state, with the privacy icon slot showing the SDK's own privacy icon. A view requested early should fail quietly and still look right, not break the rendering path. This needs a regression test.

In the AdMob adapter's native view path, when `ad == null` the code calls `delegate.onFailedToReceiveAd(getNativeAd())` but does not leave. It carries on to read `adClientNativeAdView.getLayoutParams()` and the rest of the setup, which probably goes on to use the missing ad. That is the case when a view is requested after the wrapper is set but before the network's answer arrives. The fix is to return right after reporting the failure. I could guard each later use of `ad`, but that spreads null checks through code that only makes sense with an ad. Stopping early keeps the failure report and skips the rest.

I also need to change the InMobi native listener. It should pass `AdNetwork.IN_MOBI_V3` instead of `AdNetwork.IN_MOBI` to its base listener, which probably makes its callbacks credit the right network. It is a separate one-line correction.

The test has to recreate the timing. It serves an `AD_MOB` config with a publisher id and renders through a binder that binds title, call-to-action, icon and `PRIVACY_ICON_IMAGE_ASSET`. Then it steps the main looper one task at a time, for at most 500 tries, until `getNativeAdWrapper()` is non-null, and sleeps briefly when the looper is idle. It stops stepping at that point, so the network's answer is probably still queued. Then it asks for the view, attaches it to a screen, and checks that the privacy `ImageView` has a drawable. A final `idle()` drains whatever is left so the queued answer runs after the check and does not leak into other tests.